Connection types are compared and assigned as bare numbers throughout the library and app: 1 for Wi-Fi/IP and 2 for Bluetooth. This is hard to read and easy to get wrong. Each check should name the connection type it means, and behaviour should stay exactly as it is.

In RunProcessTransaction, the signature branch checks whether getDefaultDeviceInfo().getConnectionType() equals the literal 1. Only a comment hints that this means something special. Across the codebase, 1 means the Wi-Fi/IP socket path and 2 means Bluetooth. LibraryReal, Printer, RunSoapRequest, KnownDevicesDAO, PrinterSummaryInfo, RegisterTerminal and others all compare or set these values with casts like (short) 2. I'm adding named constants on DeviceInfo, TYPE_WIFI = 1 and TYPE_BT = 2, and using them at every site. That includes the setters, so the constants need to be typed so setConnectionType accepts them without a cast, probably as short.

Putting the constants on DeviceInfo keeps them next to the field. KnownDevicesDAO already has its own TYPE_BLUETOOTH/TYPE_WIFI for the stored column, and those must not be confused with these. The numeric values have to stay identical, because persisted and serialized device types depend on them. The "anything else is Wi-Fi" fallbacks stay unchanged. A test should check that TYPE_WIFI == 1 and TYPE_BT == 2, and that Wi-Fi devices still get the reduced signature request.